The login screen's helper classes do not agree on what the login activity's members are called. One refers to the account input as accountEdit, another as accountInput, and some reach the dropdown through wrapper calls instead of its state. The saved-accounts list handler is one of these. Each helper should use a single consistent set of names, so the classes fit together and the dropdown state is handled the same way everywhere.

On message 1 the handler refreshes the adapter and calls update() on the popup. If the saved list is null or empty, it closes the dropdown, clears both inputs, hides the arrow and sets the clear button's right margin to 5. It reaches these members as accountAdapter, accountPopup, accountList and accountArrow. To close the popup it goes through setDropdownVisibility(false) and popupClosedByItem(null). Other helpers already use, or are moving to, dropdownAdapter, dropdownPopup, dropdownItems, dropdownButton and a plain dropdownShowing flag. I am moving this handler onto those names too.

I will not keep the wrapper calls. Instead, closing the popup will do the same three steps the item click listener does: set dropdownShowing to false, dismiss the popup, then set dropdownPopup to null. That way every path leaves the flag and the reference in the same state. The dismiss listener is also set to null the reference, so nulling it twice does no harm. The rest of the logic stays as it is: the empty check, clearing the fields, the margin of 5, and hiding the button with GONE. The focus, touch, text-watcher and item-click listeners need the same renaming, and the login activity has to declare these members under the new names. A test should send message 1 with an empty list and check four things: the popup is dismissed and its reference is null, dropdownShowing is false, both inputs are empty, and dropdownButton is GONE.